The login view model sends its Snowplow event through a helper whose name is unclear, fed by a payload type that has no definition next to LoginTrackingPayloadV2. I want the login-screen event (member id, action, registration bucket and session id) defined readably as plain key/value pairs, so tracking is understandable and maintainable.

Right now LoginViewModel builds a loginTrackingPayload from the member id, the action and the pending experiment's bucket name and session id. It then turns it into event data with e01.k0_2.w before handing it to loginTrackingSnowplow.track. I can't tell from that call what it does. LoginTrackingPayloadV2.buildPayload already reads a known set of keys, so I'll define a small data class beside it that takes the four values and exposes them as pairs under exactly those keys: event_name, member_login, bucket and session_id. toEventData just returns those pairs, and the view model calls toMap() itself. Standard Kotlin replaces the unclear helper.

Nulls are allowed. The member id is empty or null before sign-in, and the experiment fields are null when there is no pending experiment. So every value is Any? and stays in the map as null, not dropped. Whether buildPayload handles null values still needs a look. A test should pin the four key names and check that null fields still appear.